The startup test for the server message only sets the message text. It does not check the case where the message also carries a link. The test should cover a message with an accompanying URL. It should also stop assuming that MainActivity is the only activity launched first and that ServerMessageActivity follows in a fixed order. Timing changes in startup would otherwise make it flaky or wrong.

Right now the test sets backend.state.openMessage to "info", drains started activities, and calls launch(). It asserts the result is MainActivity, builds that activity with Robolectric, and then expects ServerMessageActivity through next(). That pins a strict order in which MainActivity is set up by hand before the message shows. Once the message can carry a URL in openMessageUrl, the path that opens the message probably no longer fits that exact sequence, so the fixed-order check breaks. I'll set openMessageUrl to a sample welcome URL alongside the text.

Rather than stepping through activities one by one, I'll collect every started intent into a list. I'll use idleUntil and keep draining nextStartedActivity until a ServerMessageActivity intent shows up. Then I'll assert that a MainActivity intent is in the list, which shows no terms dialog took its place. The check that api/app/v1/app_settings was requested stays as it is, so the refresh is still pinned down.